Switching tabs in the tag dialog can show the previous tab's tags under the new tab. If a tab's tag fetch is cancelled or fails, reopening that tab never fetches again and shows stale or missing tags. Each tab should show only its own tags, and a tab without a loaded list should retry.

Right now showTagsFor compares sSelectedTag to filterItem by identity. Only when they differ does it set sSelectedTag and start tagLoader. The cached sTagList is left untouched while the new fetch runs, so until the new tab's results land, the cached list still holds the previous tab's tags. If that fetch is cancelled or fails, sSelectedTag already points at the new tab. Reopening that tab then counts as "same tab" and reuses whatever list is there, which is either the old tab's or nothing, and it never refetches.

I'll clear sTagList whenever a fetch begins. I'll also add sTagList == null to the refetch condition, so a tab whose list never arrived gets fetched again. A null list is the simplest "not loaded" signal. A separate flag would have to stay in sync with the cache. The sort tab (UNKNOW) presumably fills defaults elsewhere, and I should check that the defaults path sets sTagList so it isn't treated as missing. I also need to confirm that the code that reads sTagList and the loader's completion handle null. A test should cover three cases: switch tabs, then cancel, then reopen, and the tab refetches; a tab whose list has arrived is reused without refetching; and the previous tab's list is never shown under the new tab.